In the detailed popup, tapping on the description text does nothing, even though a tap on the zoomed image closes the popup. Users tap the text and the popup stays open. A tap anywhere on the text should close the popup, the same as a tap on the image.

Right now the Detailed popup puts a description Label on top of the zoom image. It sets the label's alignment and gives it a z-index of 100, so it sits above the image. As a Label it is touchable by default. So scene2d's hit test finds the label first. The tap stops there and never reaches the image, and the image's listener is the one that closes the popup. I could add a second close listener on the label. But that duplicates the closing logic, and the two could drift apart. It is simpler to make the label non-touchable with Touchable.disabled. Then hit detection skips it and falls through to whatever is under it.

One edge case needs care. If the text extends past the image bounds, a tap there reaches whatever lies beneath instead. That is probably fine, but I should check. The label carries no listeners of its own here, so nothing else should be lost. A comment will say why touch is disabled. A headless test should hit the stage at a point over the description and check that the popup closes.